When a document is downloaded, browsers save it under a name that is still percent-encoded, and spaces arrive as plus signs. Non-ASCII names come out as escape sequences. The download header should carry the file name in a form browsers decode, so users get the real name.

The download branch in ReaderServlet sets Content-Disposition to attachment with filename="…", where the value is URLEncoder.encode(name, "UTF-8"). That plain quoted filename parameter carries no marker saying its contents are encoded, so browsers take it literally. URLEncoder also does form encoding: it turns spaces into "+" and leaves "*" as it is. Switching to the RFC 5987 extended parameter, filename*=UTF-8''…, tells the client the value is percent-encoded UTF-8. Inside that value, "+" has to become %20 because a literal "+" there means a plus, not a space, and "*" has to become %2A because it is not an allowed literal there. I can keep URLEncoder and patch those two characters rather than write my own encoder. Any "+" in the output must have come from a space, since a real plus is already escaped as %2B.

The existing download test in ReaderServletTest expects the old quoted form, so it needs the new filename*=UTF-8'' prefix. It compares against DOC unchanged, which holds only if DOC encodes to itself. A test with a space or a non-ASCII name would also pin down the %20 handling.